In IndianaLayer, the goonBtn handler decides whether to remove the single lottery card by comparing pai_state to the bare numbers 4 and 3. A comment warns that renumbering the STATE_DUOBAO_* values would silently break that branch. The check should follow the named states so renumbering stays safe.

Right now the goonBtn handler clears ResultArr and PropArr. It then checks pai_state==4 || pai_state==3 to decide between removing oneLotterySpr from worldNode and nulling it, or removing the four cards. A comment says 4 means STATE_DUOBAO_ONE and 3 means STATE_DUOBAO_FREE. STATE_DUOBAO_ONE is declared as 4, so that part agrees today. I should confirm that STATE_DUOBAO_FREE really is 3 before I swap in the names. The Javadoc above the constants also tells readers that the numbers are tied to this branch. That coupling is the whole problem: the meaning lives in two places that can drift apart.

I'll compare against STATE_DUOBAO_ONE and STATE_DUOBAO_FREE directly. Then the branch follows any renumbering, and both comments can drop the warning about literals. An enum would be cleaner, but pai_state is a plain int used elsewhere, so that is a much larger change than this fix needs. Behaviour should not change at all. A test should check that both the ONE and FREE states remove only oneLotterySpr and every other state takes the four-card path.